The home screen fragment no longer lines up with its layout. It reaches for its views through the generated binding under names such as tvPhoto, cardPhoto and nativeAdContainer. The home layout probably names those views differently, so the fragment does not build. The home screen should again scroll its five description labels (photo, video, audio, IPTV, YouTube). It should open the right screen from each of the five buttons and show or hide the native ad area as it does now. The binding references need to match the layout's actual view IDs.

In onCreateView the fragment inflates FragmentHomeBinding. It marks five description TextViews as selected so their marquee runs, and attaches click handlers to five cards. Photo, video and audio use lambdas into onPhotoClick, onVideoClick and onAudioClick. YouTube and IPTV use HomeYoutubeClickListener and HomeIptvClickListener. The native ad container is loaded and made VISIBLE only when AppState.isAdEnabled and AppUtils.isNetworkAvailable both hold. Otherwise it is set GONE. All of that logic is fine. The problem is the field names: the binding class is generated from the layout's view IDs, and the names the fragment uses are probably not the IDs the layout now has. Other fragments are being brought in line with their layouts the same way; CastControlFragment switches to names like tvSongName and flAdplaceholder.

I could rename the IDs in the XML back to what the code expects. That would ripple into any other code or styles that already use the layout's current IDs. The smaller fix is to use the generated names directly: photoDescText, videoDescText, audioDescText, iptvDescText and youtubeDescText for the labels. The buttons become photoButton, videoButton, audioButton, youtubeButton and iptvButton, and the ad view becomes adPlaceholder. I keep the behaviour identical: same listeners, same ad size (NativeAdsSize.Big), same callbacks returning null, same visibility rules.

The main thing to check is the pairing, not just the compile. Each description label must map to its own section, and each button must go to its matching handler. YouTube and IPTV are the easy ones to cross when reordering. The ad placeholder must be the same container that gets both the load call and the visibility change. I still need to confirm in the layout that the placeholder is a ViewGroup the helper can fill, and that the description views are TextViews with marquee set.

A build is the first check, since binding mismatches fail at compile time. Beyond that, a UI test should tap each of the five buttons and assert the expected destination. It should also assert that the ad placeholder is GONE when ads are disabled or the device is offline.